The pull-to-refresh and load-more helper that the job tests call lives under the name Ui, but what it really does is synchronize with refresh state. Tests such as ProjectListJobsTest and PhaseJobsTest should reach it under a name that says this, so the test code reads honestly.

ProjectListJobsTest drives a SmartRefresh layout through Ui.pull(list.smart, false) to load more rows, going from 20 to 25 entries, and through Ui.pull(list.smart, true) to refresh back to 20. After each pull it waits for the state to return to RefreshState.None. PhaseJobsTest uses the same helper on publisher.refreshLayout. The helper has moved to cn.prirenia.niupianwang.Wait, so every caller has to switch its import and its call sites. If one is missed, the test sources won't compile.

I'm keeping the pull signature and the meaning of the boolean unchanged: true is a refresh, false is a load-more. This is a straight rename and nothing about behaviour changes. The tests themselves act as the check: the 25-item load-more, the "补充项目19" title, the refresh back to 20, and the "已支付" status after a refresh should all still pass. I should also look for any remaining Ui references across the test sources.